The ad-complete telemetry code no longer compiles. The break list from the current media item, and each break's item list, now come back without element types. Ad completion events must be logged again exactly as before, so that ad reporting does not silently stop.

In `logAdCompleteTelemetryEvent`, I loop over `player.getCurrentMediaItem().getBreaks()` as `Break` and over `adBreak.getBreakItems()` as `BreakItem`. Those accessors now seem to return raw lists. A for-each over a raw list yields `Object`, so both typed loop variables fail to compile. The companion ad media source already needs a `(BreakItem)` cast on `getBreakItems().get(0)`, which fits that picture.

I could loop over `Object` and cast each element, or restore generics in the data classes. Those classes may not be mine to change, though. Casting each list to `List<Break>` and `List<BreakItem>` keeps the loop bodies untouched. It needs a `java.util.List` import. The cast is unchecked, so a wrong element type would fail only when the loop assigns that element to its typed variable.

The null guards in `doesCurrentMediaItemHasBreaks` and `isValidBreak` stay as they are. Items without a group key are still skipped and left unmarked, and items already marked `AD_EVENT_FIRED` are still skipped. A test should pin down both of those skip rules for a media item with several breaks.